The field comments in superherois2 mislead readers. The note on the sound1 to sound25 fields credits resolveSyllableIds with filling them, which appears to be the wrong method. The note on the resource-id fields does not say where slot 16 is kept. Readers need accurate notes to trace where each value comes from.

Right now the resource-id fields, starting at titleId, carry a note saying they hold string resource ids for the hero chosen last. The note does not mention that slot 16 does not sit in a numbered field; it is stored in altPlayerIndex. The sound1 to sound25 comment correctly says these plain ints stay 0 until a key matches, and that a slot whose text matches nothing keeps its previous id. But it names resolveSyllableIds as the method that does the matching. As far as I can tell, the lookup happens in loadSounds, and I still need to confirm that against the method itself.

This is documentation only, so behaviour stays the same and there is no runtime test to write. I am placing each new comment directly above its field, because Javadoc only uses the comment immediately before a declaration. That way the corrected wording is the one that applies, and the earlier comments sit above it. The other activities are getting similar comment passes, so the wording should stay consistent with theirs.